When the Shows screen opens, no control has focus. The playlist chip row is drawn, but a remote or D-pad user has no visible starting point and must press keys before anything is highlighted. The same happens when they come back to the screen from a title. Focus should land on the first row, the playlist chips, every time the screen is entered, so that the current playlist (for example "Home") shows as focused. The navigation bar beside the content should also still draw on top of the screen content rather than being hidden by it.

At present the filter row is built from `modifier` with horizontal padding and a bottom padding of 12, and it only appears when there are playlists. Nothing asks for focus on it, so the screen opens with nothing focused and the chips show no "> " marker. The navigation bar is placed with `BoxScopeInstance.align` at `CenterStart` plus a 30-unit start padding through `ComposeInterop.padding`.

I plan to keep a modifier in a remembered slot that pairs a `FocusRequester` with an `onGloballyPositioned` callback. On each layout pass the callback calls `ComposeInterop.requestFocus(rowRequester)` until that returns true, and a `Ref.BooleanRef` records this, so focus is taken once per remembered instance and not pulled back on every later relayout. Waiting for global positioning matters because a request made before the chips are attached probably fails. Since the value is remembered, it lives as long as this part of the composition. When the user leaves for a title and comes back, the screen enters again with a fresh requester, so focus is taken again, which is the behaviour I want. I read the slot without any condition, before `startReplaceGroup(333640551)`, so the slot layout stays the same whether or not the filter row is shown. I attach the modifier with `.then(rowFocus)` onto the padded filter modifier. When there are no playlists it is simply not used and nothing takes focus.

One catch is that the remembered modifier captures `modifier` from the first composition. If the caller later passes a different modifier, the chained copy goes stale, so I need to check how `modifier` is passed here.

For the navigation bar, I replace the start padding with `zIndex(30)` so the bar is drawn above the content. I should confirm the bar still lines up without that padding.

The test `g1aShowsOpenOnThePlaylistAndListItsTitles` should now expect "> Home" alongside PLAYLIST, CATEGORIES, Nature and Quiet Valley, which shows that the playlist chip holds focus on open. A further check for re-entry after a title would be useful.